The sheet program's chart holder can't be used as a drawing-layer object today. It can't be selected, edited or passed around as a solid object by the shape view. Its data pointer is an untyped object even though callers set it with an int, and setting it does nothing. Asking for its saver returns nothing. Callers also need to read its chart id, size, object id, chart width and height, and chart model. Without this, code that handles selected charts as solid objects can't compile or work.

Right now ChartHolder is a plain class with a handful of fields. setDataPointer(int) takes an int but has an empty body, and getDataPointer returns Object. The field is Object too, and the setter never assigns it, so the value a caller passes in is silently dropped. getSaver is declared void and returns nothing, so callers can't get at the chart's saver. The shape view is moving to work with ISolidObject instances: it is gaining getSolidObject(ChartHolder), selected-object arrays and recalcTextBox on an ISolidObject. For a chart holder to be used there, it has to be an ISolidObject.

So I'll make ChartHolder extend ISolidObject rather than wrapping it. A wrapper would mean a second object per chart and a lookup to map between them. ISolidObject is being extended elsewhere as a class, so I probably need to check that it has an accessible no-argument constructor and no abstract methods that ChartHolder would then have to implement. The data pointer becomes an int field with a matching int getter, and the setter actually stores the value. Any existing caller that treated getDataPointer's result as an Object, such as comparing to null or casting, still needs a look, because it will now get a primitive. getSaver returns a ChartSaver field. I'm also adding plain accessors for chartId, size (a Dimension), objectId, chartWidth, chartHeight and chartModel (an EList), which the callers need.

A test should check that a value set through setDataPointer comes back from getDataPointer. It should also check that a ChartHolder can be handed to code that expects an ISolidObject. With fresh fields, getSaver, getSize and getChartModel return null and the int getters return zero until something assigns them. Nothing in this class sets those fields yet.